The dependency wiring in ServiceFactory no longer matches how the app database exposes its accessors. Three database-backed bindings (cases 16, 24 and 46) are built from accessors that have changed or no longer fit: the cache DAO, the favorites binding and the settings locator. These bindings need to come out right again, all still backed by the one shared database, so that screens needing cache, favorites or settings data get working objects.

Today case 16 gets its CacheDao from the shared RiderAppDatabase through cacheDao(). Case 24 takes typeDao() and hands it out as a TypeDao named favoritesDao. Case 46 assigns zoneDao() to a ServiceLocator. Each one goes through component.database, which the case 16 comment says is case 17, so they all share one database builder. The database accessors are probably being reshaped in other files. The cache DAO is now reached through localizationDao(), and zoneDao() now gives back a session store. So zoneDao() can serve the favorites binding in case 24, which also means the TypeDao import gives way to SessionStore. That leaves case 46 with no accessor for its locator. Instead of adding yet another accessor to the database, I construct ServiceLocator directly from the database instance. It still gets its data from the same shared builder, and checkNotNull on a freshly built object simply passes.

Other work comes with this. The RiderAppDatabase accessors and the ServiceLocator constructor have to match these calls. Whatever consumes case 24 probably has to expect the session store type instead of TypeDao, and that still needs a look. A test should check three things: each of cases 16, 24 and 46 returns a non-null object of the expected type, all three use the same database instance, and asking for case 46 twice behaves the way callers expect now that it builds a new object.